ScoreShareScaffold builds its screen layout by calling a scaffold helper through an opaque, meaningless name (L2_2.a from package S0). This makes the screen hard to read and maintain. It should call the shared app scaffold helper under a clear, descriptive name, with unchanged behaviour.

Right now ScoreShareScaffold imports L2_2 from S0 and calls L2_2.a with two leading nulls and then a composableLambda keyed 764819629 that captures the user, the toast controller, onBackClicked, the share handler, both coroutine scopes, the saved state, the activity and the root view. The name says nothing about what the call does, and nearby code already imports modalBottomSheet from app.ui. So the scaffold helper belongs in that same package under a readable name: scaffold in app.ui. I want a rename only. The argument order, the nulls and the lambda must stay exactly as they are.

Other files have to change with this. The helper itself has to be defined or moved to app.ui, and every other caller of L2_2.a probably needs the same update, or the build breaks. I'll search the project for remaining references. No new tests are needed, but the existing screen test or screenshot for the score share screen should still render the same.